When a D-pad key goes unhandled, focus should move in that direction, as it does on a real window. In some cases nothing moves, because the currently focused view is not found. Focus navigation should work whenever a view in the window actually has focus.

This branch mimics the window's fallback for D-pad keys: if no view used the key, it maps the key code to a View.FOCUS_* direction, finds the focused view, calls focusSearch, and requests focus on the result. The lookup goes through top.getCurrentFocus(). If that returns null, the whole step is skipped silently even though a view in the hierarchy may hold focus. The cause is probably that getCurrentFocus depends on the window's decor having been set up, or on how top implements it in this environment. I still need to check which applies.

I will ask the hierarchy itself for focus, using top.getWindow().getDecorView().findFocus(). That reads focus straight from the view tree that focusSearch already searches, so both steps see the same tree. The rest stays as it is: the guards for used, direction == 0 and a null focused view, and the requestFocus call. A test should give a view focus, send an unconsumed DPAD_DOWN, and check that focus lands on the view below it. It should also check that a consumed key or a non-D-pad key leaves focus where it was.